The recordings screen's Series button does nothing when clicked. The rows screen's click handling only knows menu entries, so the screen's buttons are ignored. Clicking Series should open the series recordings screen, the same screen the live TV menu's series entry opens.

Today, outside kind 0, RowsScreenClicks acts only on data that is a MenuEntry. The recordings screen's buttons are some other option type, and the series timers list wraps its options in TimerItemRow, so clicks on them fall through. MenuEntry already carries the same id-and-text shape as TimerItem. So I make TimerItem non-final and reduce MenuEntry to a subclass that passes title as text. The handler then unwraps TimerItemRow, matches on TimerItem, and routes id 11 to LIVE_TV_SERIES_RECORDINGS, as 5000 already does. Adding a separate instanceof branch for each option class would repeat the id switch.

With the title field gone, the readers have to move to TimerItem.text. That means MenuEntryPresenter and BaseFragment, which I switch to build a TimerItem directly, plus the tests that cast to MenuEntry. The library browse test should now pick its menu row by TimerItem. A new Live TV test walks the menu's recordings entry (id 2000), then the Series button (id 11). It asserts the screen that opens has is_livetv_series_recordings set.